Several compiled selections in the waitlist fields treat fields as always requested, even though the operation only asks for them when a boolean variable is true. The thumbnail and fullSize images depend on includeWaitlistNoteThumbnails, and note depends on includeWaitlistNote, yet their compiled condition lists are empty. Code that walks these selections, such as cache reads and writes, therefore expects these fields even when the variable turns them off. That can produce cache misses or wrong data. The compiled selections should carry each field's variable gate so they match the operation. The same gap exists in other schemas and should be fixed there too.

In WaitlistFields, each CompiledField takes a name, a type, an alias, a conditions list, an arguments list and a sub-selection. The two image entries, aliased thumbnail and fullSize, and the note entry all pass CollectionsKt.emptyList() as their conditions. The comments beside them say these fields depend on includeWaitlistNoteThumbnails and includeWaitlistNote, but nothing in the compiled form records that. Anything that consults conditions, such as the normalizer or the cache reader, probably sees them as unconditional. With the variable false, the server omits these fields, while the cache side still writes or expects them.

The fix is to give each of the three fields a one-element conditions list holding a CompiledCondition. It takes the variable name and false, which as I read the constructor marks an include-style gate rather than a skip. This needs the CompiledCondition import. I prefer this to hiding the fields or dropping them from the selection in some other way. The conditions slot is the existing hook for this, and the other schemas being fixed alongside (ActivityFeedSchema with includeReview, LocationReviewsSchema with includeReviewSummary, SearchQueryFields with includeServices, and others) use the same form. Keeping them uniform means a single evaluation path covers every case.

Some edge cases. Thumbnail and fullSize share the field name "image" and are told apart only by alias and by the size argument, SQUARE260 or WIDTH_LARGE. Both must carry the same variable, or one image could appear without the other. The note field has its own variable, separate from the thumbnail one, so the two gates must not be merged. It is worth checking that operations using these fields declare both variables and that the variable values are actually passed through when conditions are evaluated. The arguments and sub-selections of these fields stay as they are.

A test should build the selection set and run a cache round trip with includeWaitlistNote and includeWaitlistNoteThumbnails set to false. The read should succeed without the note or image fields present. With the variables set to true, all three fields should be stored and read back, with thumbnail and fullSize kept apart by their arguments. A further check could assert that each field's conditions list holds exactly the expected variable name.